After a courier asks for a bigger box and the site grid returns, tapping open right away can still act on the old box's Bluetooth link. Whenever it is tapped, the next opening should reach the new box, so the right door opens and the delivery goes into the right box.

Today, when requestNewBox succeeds, requestNewBoxContinuation calls stopBluetooth() and then pushes SITE_GRID_VIEW with the new delivery. The disconnect in the repository runs in GlobalScope and the caller does not wait for it. So the grid can come back while the old link and its job state are still being torn down. The screen's connectionState also stays as it was, so a quick tap on confirm may act as if it were still connected to the old box instead of scanning for the new one.

My fix is to stop scanning and then join the Job that disconnect() now returns, so the old link is dropped and its seed cleared before the grid is shown. I also set connectionState to 1 in the same state update. I assume 1 means "not connected", but that value needs checking against how the grid reads it. A plain stopBluetooth() call would not give me a job to wait on. The test should wait until btn_confirm is enabled, click it at once, and check that no door of the old box opens while the books go into the bigger box.